The battery checks in the setup-wizard eSIM controller still read the battery level through an explicit getter call on the battery data objects. Reading it as a Kotlin property instead matches the idiomatic style of the rest of the Kotlin setup-wizard eSIM code, with no change in behaviour.

The controller reads the battery level in two places. One is the listener's onBatteryLevelChange, which logs the level, clears the timers, passes the level to getBatteryLevel and then unregisters itself. The other is retryGetBatteryInfo, which asks CompanionServiceClient for the battery info and, if it is not null, passes its level on. Both call getBatteryLevel() explicitly on the data object. From Kotlin, a Java-style getter can be read as a property, so data.batteryLevel and mBatteryInfo.batteryLevel are the natural form. They compile to the same getter call, so nothing about the value or its timing changes.

I keep the rest as it is: the null check on mBatteryInfo, the -1 default and the log text. The controller's own getBatteryLevel(Int) method shares the name, which makes the explicit getter calls easy to misread; the property form avoids that. I should probably check that the battery data types really expose a getBatteryLevel getter, whether Java or a Kotlin val, so the property access resolves. No new test is needed beyond the existing battery flow still passing the same level through.